Opening a course's sections through the starter that takes a course item is not checked anywhere, and the note on the course class ties that starter to an Intent-extra detail. Opening a course that way should show the same title and lectures as tapping it in the grid.

The course test opens the second item in the course grid and waits until the lecture grid holds two entries, with the first titled "强电与弱电" by "张掌柜". The other way into that screen is `SecondCourseActivity.actionStart` with a `VideoListData.CourseList`. Its Javadoc says the course is Serializable because the starter puts it in an Intent extra. I want callers to depend only on the starter opening the course's sections, not on how the item travels, so I am rewording that comment to say just that.

To pin the behaviour down, the existing test goes on to call `actionStart` with the current `course` activity. It passes the same grid item, cast from `getOriginalAdapter().getItem(1)`, and follows the launch. Then it checks that the `R.id.title` view reads "水电工艺" and that the `grid_view` lectures reach a count of two. This keeps the two entry points equal. It needs the `VideoListData` import in the test. Whatever the starter actually passes probably still needs a look for a matching change.